Several composable wrappers declare their content parameters and fields as the concrete ComposableLambdaImpl class. That ties callers to one implementation. Declare them as the ComposableLambda interface so any composable lambda can be passed, and keep behaviour the same.

FileImportCallback keeps a Permission array, a Function0 action and a content field typed as ComposableLambdaImpl, and its constructor takes that concrete type. Other places do the same: ContentWrapperLambda's titleStyle, ComposeCallLambda's constructor, the cast when it calls showSymbol, ContentLambda, SensorListContent's local variable, and the DxfExportFormat and ShpExportFormat constructors. Because everything names the implementation class, any value built another way has to be cast or won't compile. ComposableLambdaKt.composableLambda's result is assigned straight to a ComposableLambdaImpl local, so the implementation class is probably what it returns.

I'm changing the type in every file rather than adding casts at the few call sites. The casts would keep the coupling and would break as soon as some other implementation is passed. FileImportCallback only stores the value and passes it on, so its variant, permissions and action handling stay as they are. The consumers still need a look. ExportFormat's super constructor, ScreenUtils.showSymbol and ComposablesKt.TwoLineLayout probably have to accept ComposableLambda too. A compile-level check that these constructors accept the interface type is the main thing to pin down.